The grid folder card's bind logic passes raw integers (0 and 8) to setVisibility for the favourite heart, the empty placeholder, the thumbnail and the selection overlay. Anyone reading the code has to remember that 0 means visible and 8 means gone, and a comment in the file exists only to explain those numbers. The same magic values appear across other view holders, fragments, dialogs and the PDF viewer. I want every visibility call to read plainly as visible or gone, with the behaviour left exactly as it is now, so these screens are easier to read and safer to edit.

Today the bind method in GridFolderViewHolder sets visibility with bare literals. The heart icon gets `item.getFavourite() == 1 ? 0 : 8`. In the thumbnail branch, emptyView gets 8 and the thumbnail gets 0 when the thumbnails list is non-empty, and the reverse when it is empty. imageOverlay gets `isSelected ? 0 : 8`. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so apart from a comment above the favourite line. A reader who misremembers could easily put in 4, which is INVISIBLE and keeps the layout space, and that would change how the card lays out.

The fix is to use the framework constants View.VISIBLE and View.GONE in place of the literals. View is already imported, because the file uses View for the emptyView local and for View.OnClickListener, so no new import is needed. I considered a small helper such as a setVisible(boolean) extension. A helper would add a new name that every file has to learn and would hide the GONE-versus-INVISIBLE choice. The constants keep each call site self-describing and change nothing at runtime.

The conditions stay as they are. Only a favourite value of exactly 1 shows the heart. An empty thumbnail list still shows the placeholder and hides the thumbnail. The overlay still follows isSelected. Because View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, the compiled behaviour is identical. The comment above the favourite line that explains 0 and 8 now describes numbers that no longer appear there, so I should probably reword it. The same substitution belongs in FolderViewHolder, ListFolderViewHolder, ImageViewHolder, FavouriteFragment, ScannerDialogs and PDFViewActivity. In files where a comment exists only to decode the literals, I'll drop or trim it. Other call sites in the project probably still need a search.

Since this is a pure refactor, a test should fix the existing outcomes. Binding an item with favourite 1 leaves the heart VISIBLE, and any other value leaves it GONE. An empty thumbnail list leaves emptyView VISIBLE and the thumbnail GONE, and a non-empty list does the opposite. The selection flag toggles imageOverlay between VISIBLE and GONE, and never INVISIBLE.